When an exec delivery runs asynchronously, the child session is stopped as soon as the launch code finishes, even after a successful launch. The fire-and-forget delivery is therefore killed right after it starts. Separately, the repository name is passed to the child process wrapped in literal quote characters, so the child probably receives the wrong name. Asynchronous deliveries should keep running once launched, and the repository name should arrive unchanged.

Right now, once `childId` is set, the cleanup path always calls `engineContext.stopSession(childId, false)`, whatever the outcome. The comment there says so. That is correct for the synchronous case, and for a launch that failed partway. But when `bAsynchroneExecution` is true the whole point is to return while the child keeps working, and this cleanup tears it down. I can't just skip the stop whenever the mode is asynchronous. If the failure happens after `childId` is published but before the reader threads start, the child is half set up and still has to be stopped. So I'm adding a local `launched` flag, false at the start and set to true right after `pw.startReaderThreads()`. The stop is skipped only when the launch happened and the mode is asynchronous. Synchronous runs behave exactly as before. I'm also updating the comment.

For `-repository`, the args go into a list, so no shell parses them and the hand-added quotes probably end up inside the value. I'm passing `deliveryRepositoryName` bare. It's worth checking whether other arguments have the same quoting.

Tests should cover three cases. An asynchronous successful launch leaves the child session alive. An asynchronous failure before the reader threads start still stops it. A repository name containing spaces arrives without quotes.